The presenter factory for the exercise list, `ListPresenterFactory`, takes its error-handler and app-manager providers typed against `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These names are unclear. They don't match the readable `RxErrorHandler` and `AppManager` types that the rest of the injection code is moving to. The factory should take providers of `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. It should stay consistent with the other presenter factories so the dependency graph compiles and the wiring reads clearly.

Today `ListPresenterFactory` holds a members injector and six providers. Two of them are typed against unclear names: `errorHandlerProvider` is a `Provider<me.jessyan.rxerrorhandler.a.a_2>` and `appManagerProvider` is a `Provider<com.jess.arms.base.c>`. Both types appear in three places. The first is the private final field declarations. The second is the public constructor, whose asserts check each provider for null only when assertions are enabled. The third is the static entry point, which forwards the same seven arguments in the same order to the constructor. The sibling factories are `FindPresenterFactory`, `TrainItemListPresenter_Factory`, `UserAddressPresenterFactory` and `ExchangePresenterFactory`. They are being moved to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager` in the same pass. If this factory kept the old types, its signature would no longer agree with whatever supplies those providers.

The fix is a type substitution, not a restructuring. I could add an adapter or keep both overloads. But the code already routes everything through these fully qualified generic parameters, and keeping the old names would leave two parallel types for the same dependency. So I change the field types and both parameter lists to the readable names. The parameter order and the argument forwarding in the static method stay as they are, and so do the asserts. The comment on the static method already warns that its signature must stay in step with the constructor, so I edit both together.

Other code still needs a look. Whatever calls `ListPresenterFactory` or its static method must now pass providers of the new types. `ExercisePresenter`'s own constructor probably expects the same types and should be checked. A test should pin down that the factory can be built from `RxErrorHandler` and `AppManager` providers. It should also check that `get()` hands those exact instances to the presenter.